Endpoint addresses are hard-coded as full literal URLs throughout the app's activities and adapters. The goods detail screen alone has three: fetching details, collecting a good, and recording a "go to buy" click. Because each call spells out its own host and path, moving to a different server or fixing a path means hunting through many files, and the copies can drift apart. Each endpoint should be defined once, and every screen should use that single definition.

In this goods detail activity, three requests build their targets from inline string literals. The detail fetch appends goodsId, sessionId and the URL-encoded goodsName as query parameters. The collect request and the click-record request are POSTs with body parameters. Other screens embed their own literals, some pointing at different hosts, and the collect endpoint is written out separately in more than one place. I am moving every endpoint into a shared Api class under com.veltezo.aiyi_android, so one constant decides where a request goes. Here I use Api.GET_GOODSDETAIL, Api.COLLECT_GOOD and Api.NOTE_GOTOBUY_TIMES. Going through a constants class instead of pulling the host from resources or build config keeps every call site the same apart from the import.

The constants hold only the base path. Query strings stay at the call site, so the GET detail URL still appends "?goodsId=...&sessionId=...&goodsName=..." with the same encoding. The network-availability checks and body parameters stay as they are. I still need to check which host and path each constant actually resolves to. Some sites, such as the collect call in the aiyishuo adapter, used a different literal from this one, so pointing them at a shared constant may change where they send requests. A test should confirm that each constant produces the intended full URL, and that the detail request URL still carries all three query parameters.